When a plan editor fails to initialise, PlanEditorFactory does not report it as a creation failure. Callers get an error part back, or break on a cast, instead of the usual plan agent creation exception. Failed opens should surface as that exception and leave no stray editor behind.

Today the factory opens the editor through the workbench page with the facade input and EDITOR_ID. It casts the result straight to IPlanAgent and relies on the catch of PartInitException to wrap init failures into EXPlanAgentCreationException. The workbench does not behave that way. When the facade's init throws, it opens an error editor part in its place and returns that part, and the init failure never reaches us as PartInitException. The cast then fails with a ClassCastException, or an odd part escapes to callers, and the error tab stays open.

I will keep the returned IEditorPart and check whether it is an IPlanAgent. If it is not, I close that part without saving and throw EXPlanAgentCreationException wrapping a PartInitException that names the input. That way callers keep the single exception type they already handle. The existing catch stays in place for cases where openEditor does throw. I will also update the comment, because it is wrong. A test should open the factory with input whose init fails. It should check that the creation exception is thrown and that the page holds no leftover error editor.